Our analytics tracker cannot be created until someone is logged in, because it takes its tracking id from the signed-in member's site. Anything that happens before login, or after logout, cannot be tracked, and creating the tracker with no session fails. The tracker should take the site id from the app's configured site, so it works whatever the login state. Its calls to the analytics library should also use the library's documented, readable method names.

Today the `AnalyticsTracker` constructor reads the site id through `SessionManager.getInstance().getUserSession().getMember().getSiteId()`. The class comment states the requirement: an active session with a member must exist at construction time. With no session or no member, that chain fails before a tracker is created. The site is really a property of the app's configuration, not of the member, so tying it to login is the wrong dependency.

I'll read it from `AppComponent.getInstance().getConfig().getSite().getId()`, which is the same configuration the settings screen now uses for the server base URL. `getId()` returns an int while the member's value was a String, so I wrap it in `String.valueOf` before passing it to `newTracker`. I considered keeping the session path and falling back to config when no session exists. That would keep two sources that could disagree, and the configured site is authoritative anyway. One edge case remains: `AppComponent.getInstance()` returns null until `initialize` has run. I still need to check that the application initializes it before anything constructs the tracker. I'll update the class comment to describe the new source.

While in this class I'll replace the calls whose single-letter names are unclear (`a`, `b`, `HitBuilders.c`) with the documented ones: `setLocalDispatchPeriod(30)`, `setCategory`, `setAction`, `setScreenName` and `ScreenViewBuilder`. Behaviour should be unchanged. A test should pin down two things. First, construction with no logged-in session uses the configured site id. Second, `sendScreenView` sets the screen name, sends a screen-view hit, and then sends an event with category `screenView + "ScreenView"` and action `"ScreenView"`.